In the blocking screen, the values returned by the report call and the block/unblock call are held in variables named `success`. Neither value is a yes/no outcome. Each is a numeric status code that can mean acceptance, already reported, a connection failure, a data error, or, for blocking, whether the member was blocked or unblocked. Code such as `success == 600` reads as though a failure counted as success, which makes the branching harder to follow and to change safely. Please name these values for what they are. Behaviour must not change at all.

Both background routines in this activity store the result of a blocking network call in a local named `success`. The report path gets it from `userFunctions!!.reportnow(uid, iduser, ilotr)` and the block path from `userFunctions!!.blocknow(uid, iduser, ilotr, which)`. Each then switches to the Main dispatcher and compares the value against a set of integer codes. For reporting, the comment lists 1 as accepted, 666 as already reported, 600 and 500 as connection failures, and 3, 4 and 13 as data errors. For blocking, 0 shows the generic result message, 1 means the member is now blocked, 2 means unblocked, 600 and 500 are connection problems, and 3 and 4 are data errors.

The trouble is only the name. A variable called `success` suggests a boolean or at least a "did it work" flag. Here it holds a multi-valued status code, and most of its values are failures. Lines like `success == 500` or `success == 666` read as contradictions, and a later reader could easily assume a non-zero `success` means things went well. That is wrong for blocking, where 0 is the neutral case. So I'm renaming the local to `result` in both coroutines and updating every comparison that reads it.

I considered going further, for example introducing named constants or a sealed type for the codes, or turning the if/else chains into `when` expressions. The codes come back from the network helper and carry their meaning in the comments already. Changing the representation would mean touching the `userFunctions` API or adding a mapping layer, which is a larger change than asked for and risks altering behaviour. A pure local rename keeps the scope tight and reviewable. `result` is neutral and matches the wording the dialogs already use ("Result").

Because the variable is local to each `launch` block, the rename cannot leak elsewhere. Each comparison has to be updated consistently so none is left pointing at an undefined name. In the report block these are the first check against 1, then 666, 600, 500 and the 3/4/13 group. In the block block they are 0, 600, 500, 1, 2 and the 3/4 group. The compiler will catch any I miss, since `success` will no longer exist in those scopes.

The lambda parameter `which` inside `setPositiveButton` shadows the outer `which` passed to `blocknow`. That is unrelated to this rename and I am leaving it alone. The dialog titles, messages and the updates to `lblRateMe` and `btnSubmit` stay exactly as they are.

Since behaviour must be identical, a test should pin down the code-to-dialog mapping rather than anything new. With `reportnow` stubbed to return each of 1, 666, 600, 500, 3, 4 and 13, and an unlisted code, the expected dialog title and message should appear. With `blocknow` stubbed to 1 and 2, the label and button text should switch to the blocked and unblocked strings. With 0, 600, 500, 3 and 4, the right title and message should show. If such tests exist they should pass unchanged. If they don't, this is a reasonable point to add them.